The gradient brushes in the progress bar, and in several other composables, build their color lists through an unclear helper, `cr.s_2.p`. Its meaning isn't obvious from its name. Brush construction should read clearly, as creating a plain list of colors, consistently across the codebase.

In ProgressBar2, the buffer brush is built only once, when the composer's cached slot is empty. It fills a three-entry colors array and passes `s_2.p(colors)` as the color list to `f1_2.a_2.b`, and the result is cached with `group.H`. The `s_2.p` call takes an array and returns a list. That list is all the brush factory needs, but the name says nothing about it. I'll call `CollectionsKt.listOf(colors)` from the Kotlin standard library instead and import `kotlin.collections.CollectionsKt` in place of `cr.s_2`. Rewriting the call as a hand-built ArrayList would be noisier and gain nothing.

The colors, their order and the caching stay the same, so the brush should render identically. The same substitution has to happen in the other brush builders and in `VideoFrameReader`'s seek-step list, so the old helper is no longer used anywhere. Some of those files also need the import added. A check should confirm that the brush still receives the three colors in order and that the seek steps keep their order.